The data-binding implementation classes that implement PositionClickListener.ItemClickCallback no longer line up with that callback interface. Their click handlers carry a different name from the interface method, so the @Override annotations break the build and taps never reach the handlers. The download-tips dialog's version binding also needs to work against the current BindingAdapters.

Today DialogMobileGameDownloadTipsBindingImpl and its sibling binding classes route clicks through a method called _internalCallbackOnItemClick(int sourceId, View). The callback interface probably declares onItemClick with that signature, so the @Override fails and PositionClickListener cannot dispatch to these classes. I am renaming the method to onItemClick in every implementing class instead of adding a bridging method. A bridge would leave two entry points, and the inconsistent name would stay. The source-id switches and the null checks on the click proxy remain as they are. I also need to update the class Javadoc and the inline comments that name the method. ActivityInvitationBindingImpl uses ClickCallback.CallbackListener instead, so its rename should follow whatever name that interface uses.

In executeBindings, the gameVersion view currently goes through BindingAdapters.bindVersionName. I am switching it to setViewBackgroundResource with infoGetAppVersion, which is probably needed because the current adapter set is different. I still need to check the parameter type of that adapter, since passing a version value as a background resource could be a mismatch. A test should check that a click with each source id reaches the matching handler method, that a null handler does nothing, and that the version field renders correctly.